The message handler in MainActivity switches on bare integers (2 through 8, 11, 12, 13) to tell search suggestions, category data, home page data, colour swatch data and their network and server errors apart. A reader cannot tell which number means what without opening the controller that sends the messages. If the sender ever renumbers its messages, the activity keeps compiling and quietly routes them to the wrong branch. The handler should name these messages in a way tied to the sender, with exactly the same behaviour for every message as today.

Right now handleMessage switches on msg.what using literal numbers. Case 2 refreshes the search list adapter for spelling suggestions. Cases 6, 3 and 11 start a CacheHandler for global category, home and colour swatch data, and case 3 also calls fetchColorSwatchesData. Cases 7, 8, 12 and 13 call notifyGlobalCategoryView with either "network_error" or "server_error". Cases 4 and 5 call displayErrorMessage. Nothing ties these numbers to whatever posts the messages. That is the whole problem: the code reads poorly, and the two sides can drift apart without any compile error.

The messages come from MainCategoriesListController, so I want each case label to refer to a constant on that class, for example MESSAGE_CATEGORIES or MESSAGE_HOME_PAGE_SERVER_ERROR. No other file is part of this work, so those constants probably already exist on the controller. I still need to confirm three things about them. Each must be a static final int with a constant initializer, or Java will not accept it as a case label. Each value must equal the literal it replaces. And no two may share a value. I prefer the controller's own names over private constants in the activity, because private copies would simply duplicate the numbers and leave the drift risk in place.

The body of every branch stays as it is, so behaviour should not change. Case 9, and any cases after it, stay numeric. I do not know of a controller constant that clearly matches that message, and guessing a name could send it to the wrong branch. That remains a follow-up: I should check where message 9 comes from. I also need to check the sending side, which probably posts these same values from the controller, so that sender and receiver end up sharing one definition.

A test should send a Message with each controller constant as its what value to the handler. It should then assert that the matching action happens: an adapter refresh, a CacheHandler with the right action key, or the right error text and tag. It should also assert that the three colour swatch constants and the three category constants do not collide with each other or with case 9.